The device poller misbehaves in three ways. Paced requests are timed against the cycle timestamp on the nanoTime clock, which probably does not share a base with it, so sends can sleep far too long or not at all. An exception in the block sender leaves the latch count up, so the cycle's await never finishes cleanly. The queued ICMP task may run a different fping monitor than the one configured. All three should be fixed.

In the sender loop, deltaMs adds the unit's nanosecond offset to context.getCycleTimestamp() and subtracts System.nanoTime(). The cycle timestamp is probably a millisecond time, not a nanoTime reading, so the result means nothing and the sleep is wrong. The context already holds the local cycle start in milliseconds, getCycleStartTimeMsLocal(). So I convert the offset to milliseconds and compare against System.currentTimeMillis(). Both sides then use the same clock and unit. The rule that a target 10 ms or less ahead, or already past, is sent at once stays. The SNMP poller has the same fault, so it moves to a nanosecond cycle start against nanoTime. It also waits timeout × (retries + 1) so the first try counts.

The latch is counted up before each send, and a callback counts it down. If the catch block in the sender swallows an exception, no callback comes, so I count down there. Otherwise the await stalls. The edge case is an exception after the callback already counted down, which would release the count twice. I still need to check which calls in that try can throw. For ICMP, the lambda reads the fping field when the task runs, not when it is submitted. A later request can replace the field first, so I copy it into a local. Tests should check three things. A failing block still lets the await complete. A unit with an offset 50 ms ahead is sent about 50 ms later. Back-to-back ICMP requests each run their own monitor.